The shared utilities have several different helpers that all turn an object into JSON text: one for a door's recent-doors key, one for a drawing path, one for a parameter string, and a cryptically named one for lists. We want a single, clearly named serializer used everywhere, so that stored keys and request bodies stay consistent.

Right now addToRecentDoors builds its key with Util.doorToString(door). Other callers go through graphicPath, buildParameter, or the unclearly named w0. Every one of them yields JSON text, and I plan to collapse them into Util.toJson. The other route would be to keep each wrapper and have it forward to one core method. That leaves four names for a single operation, though, and w0 in particular tells a reader nothing. So I'll update the callers directly. The catch is that the recent-doors check compares the new key against the last stored key. If toJson produces different text for a GDoor than doorToString did, an entry saved before the change will not match, and the first add after upgrading could record a duplicate. I still need to check that the output is the same.

The new Util appears to need a Context, since it has SharedPreferences and file helpers. That means I'll call Util.init(this) in onCreate, next to AppPreferences.initialize and DoorSpecs.setContext, so it is ready before any activity runs. For tests, I want to confirm that the same door yields the same key twice and gets skipped only when it repeats the latest entry. I also want to confirm that toJson on fabrication and price lists produces the body the API expects.